The breadcrumb view lays out and truncates crumbs incorrectly in several ways. Changing the text size at runtime does not re-measure the crumbs, so they keep their old widths. A text appearance given in XML is not picked up properly. Crumbs are positioned as if the content started at zero, ignoring the left edge. When a crumb must be shortened with an ellipsis, the amount cut is wrong and sometimes no cut happens at all. Crumbs should fit and truncate correctly.

Four separate problems show up in this view. setTextSize updates mTextPaint and mSpacerPaint but leaves the cached crumb measurements alone, so later layouts use stale widths. I'll call invalidateCrumbs there, which probably already drops the cached layout and requests a redraw; I should check that it does both. In init, the text appearance attribute is a style reference, but it is read with getInteger. getResourceId is the correct accessor for a reference, and mTextAppearance stays the fallback default.

In the layout routine, x starts at 0 even though a left value is passed in. With padding or an offset, every segment position comes out shifted. Starting x at left fixes that. I still need to check whether anything further down subtracts or adds left again, which would count it twice.

The truncation loop is the main bug. It grows a kept prefix one character at a time, and it should stop when keeping the next character would leave the freed width at or below the overflow. The freed width after taking that character is segment.width minus minWidth minus that character's width, but the code adds the character's width instead, so the stop point is wrong. After the loop, the code only shortens the segment when nothing was collapsed. That is backwards, because a prefix that grew is exactly the case that needs an ellipsis. The correct test is whether segTextEnd is still short of displayText.length(). If it is, the code reduces overflow, sets the width and records ellipsisPoint. If it isn't, the segment stays whole. Tests should cover a runtime text size change, a non-zero left edge, and a crumb that overflows by less than one character's width as well as by more, checking ellipsisPoint and the final width.